Looking up a notification by an id that isn't in the notifications table currently depends on an exception being thrown and caught, and the cursor and database connection are left open. The filtered date-range query also abandons its first cursor without closing it. Missing ids should return null cleanly, and no query path should leak cursors or connections.

In the single-item lookup, the code queries the table by COLUMN_ID and, if the cursor is non-null, calls moveToFirst without checking what it returns. When no row matches, the next step builds a NotificationItemModel by reading columns from a cursor that isn't positioned on a row. That throws, the catch swallows it, and the method returns null. The comment even describes this as the intended behaviour. Nothing in that flow closes the cursor or the readable database. I want to check the return value of moveToFirst instead. When it is false, I close the cursor and the database and return null directly, so the not-found case is explicit and doesn't go through an exception. A null cursor still reaches the read and fails the old way. I leave that alone, and the comment should describe the new behaviour.

The range query opens a rawQuery cursor first. When hwId is anything other than the empty string, including null, a second query replaces that cursor and the first one is never closed. Closing it just before the second query fixes that leak. A test should check that getting a missing id returns null with no exception, and that a present id still returns a populated model.